The team-function fragment and several sibling fragments (team preview, both jigsaw picture fragments) reach their host screen through a one-letter helper, e(), whose meaning is unclear from the call sites. Readers have to look it up to know it returns the host activity, and to know whether it can be null. The fragments should reach their host the standard Android way, with the same navigation, red-dot and picture-state behaviour as today, and the comments that mention the old helper should be updated. This matters for readability and for safely changing the shared base fragment later.

Right now FunctionFragment passes e() as the Context for every jump in clickItem but one: ManageActivity, ExportActivity, CheckWorkActivity, ForwardActivity, TeamAnnouncementActivity, ProgramIntroduceActivity, ProgramActivity and AuditNoticeActivity. It also builds its FunctionAdapter from e(), and casts e() to TeamManagerActivity to hide bottom2NotifyRedImg and to show the audit red dot. The one odd case is TeamWMOneActivity, which already uses getContext(). Judging by how it is used, e() is probably a BaseFragment accessor that returns the attached activity. The name says nothing, though, and every caller depends on a convention it cannot see.

The need is clarity rather than a functional bug. I want these call sites to use getActivity() directly. That is the framework's own accessor, its nullability is documented, and any Android reader knows it returns null once the fragment is detached. getContext() is another choice, and one case already uses it. But the jump methods and the casts to TeamManagerActivity, PreviewActivity and PingTuActivity need an Activity, so getContext() would mean extra casts. getActivity() keeps the types as they are.

Nullability is the edge case to keep straight. Where the code already guards against null, the guards still work with getActivity(). showAnnouncementRed saves the announcement state through DBAnnouncementUtil.saveAnnouncement before it casts, and it returns early if the activity is null. The audit runnable checks managerActivity and bottom2NotifyRedImg before touching them. I keep both exactly as they are. The Javadoc on showAnnouncementRed says the state persists even when e() returns null, so it needs to name getActivity() instead. Other paths cast and dereference without a check, such as initData's cast to TeamManagerActivity and the clickItem jumps. Those behave the same as before, assuming e() is a plain pass-through, and I am not changing their semantics here.

The same swap applies to the other fragments. PreviewTeamFragment hides previewTeamContainer on PreviewActivity. PTPictureBigFragment reads and writes picturePosition, pictureBigFrame, pictureData and ptPictureFragment on PingTuActivity, and its class comment names e() as the thing that must be a PingTuActivity, so that comment changes too. PTPictureFragment does the same with pictureFrame, showSelectPicture and pictureData. I should search the project for any remaining e() callers before deciding what to do with the helper in BaseFragment. If nothing uses it any more, it can go. Until then I have to check whether it does more than return the activity, because if it does, this swap would change behaviour.

There is nothing to decide about the order of operations. Each call simply changes which accessor it uses, and the sequence of calls within each method stays the same.

For tests, I want to confirm that each clickItem position still opens the same activity with the same request codes: 101 for ManageActivity, 102 and 0 for AuditNoticeActivity, and 1 for ProgramIntroduceActivity on first launch. initData should still clear both the adapter's audit dot and bottom2NotifyRedImg. showAnnouncementRed should still persist its state when called with the fragment detached. In the jigsaw screens, confirming and cancelling should still update PingTuActivity's pictureData and frame visibility as before.